When a model "15" or "10" push opens a GDDetailsActivity while the app is already running, the share button does nothing useful. The share URL and author details never reach the screen, even though a cold start carries them. Warm-start pushes should share correctly too.

In MyReceiver, the warm-path branches for "15" and "10" build the GDDetailsActivity intent with only moduleid, CONTENTID, title and url. The comment there admits this: only the cold-start branch adds the share and author extras. So when a push arrives while the app is running, shareUrl, ptimg, contents, CELEID and the user fields are all absent, and the share action has nothing to work with. The simplest fix is to put the same extras in both warm branches, isSave set to 0 included, and to correct the comment. I am not reworking the share code in GDDetailsActivity. That code probably already handles these extras correctly when they arrive.

The test in StartJobsTest has to prove the shareUrl gets through. It sends a push JSON with a shareUrl for each of "15" and "10" and then taps R.id.ico_right_sertch. It lets the app settle and checks that the top activity's intent url is the share URL with "?share=1" appended. Checking that suffix pins down the share path, not just any navigation.